Verifying a mobile number from the profile screen does not work. After the player asks for an OTP, the second dialog, where the code is typed and checked, is written against unclear names that do not match the fragment, networking or image-loading APIs the project uses. It cannot run as a real dialog. It should open with the entered number, verify the code with the server, and report the verified number back to the profile screen. The cancel, edit-number and resend paths should work, and the game music should behave as it does on the other screens.

Today VerifyOtpDialogFragment extends a type called c_2 and overrides methods named n, W, Y, a, R, X and c. It calls f(), q0(), p0(), z(), k(), r() and o0() for what are plainly the activity, theme, dialog, resources, arguments, fragment manager and dismiss. The network code is built from c.a.b.t.i_2, c.a.b.m.b_2 and c.a.b.m.a_2 with overrides h() and j(). It tags requests with b() and queues them with a(). The loading spinner goes through c.b.a.c_2. These names are unclear and do not line up with androidx DialogFragment, Volley or Glide as the rest of the app uses them. MobileOtpDialogFragment already extends androidx DialogFragment. So the flow the new ProfileActivity starts (MobileOtpDialogFragment, then this dialog, reporting back through onMessage) breaks at the second step.

I will keep the logic and map each call onto the real API. onCreateDialog builds a Dialog from getActivity() and getTheme() that still sets cancelledByUser on back. onResume and onStop keep the music handling. onStop clears the app cache and calls Glide.get(...).clearMemory(). onAttach keeps the instanceof check for ProfileActivity, RewardsActivity and ReferNEarnActivity. onCreate uses Volley.newRequestQueue and setStyle with Theme_Black_NoTitleBar. onCreateView sets the half-transparent white background through requireDialog(). onViewCreated binds views and reads getArguments(). The three requests become StringRequest objects with Response.Listener and Response.ErrorListener, override getHeaders and getParams, and go through setTag, setRetryPolicy with DefaultRetryPolicy(20000, 0, 1.0) and requestQueue.add. The spinner becomes Glide.with(context).load(...).into(loadingImage).

I could restructure: pull the three near-identical request builders into one helper, or replace the literal method value 1 with a named constant. I won't. The aim is to make this dialog behave like MobileOtpDialogFragment, which gets the same mechanical treatment, so the two read alike. The tag "rankingList" on the OTP requests looks like a copy from elsewhere, but changing tags is a separate concern. For the edit-number path, r() becomes getParentFragmentManager(). The replacement MobileOtpDialogFragment is then shown in the same manager that holds this dialog, the activity's support manager when opened from ProfileActivity, and the deprecated getFragmentManager is avoided.

A few edge cases matter. cancelledByUser must still be set before every dismiss() on purpose (cancel, edit number, successful verification) so that onStop leaves the game music playing. onResume must still reset it. The listener stays null for any host other than the three activities, and the null check before onMessage keeps that harmless. restoreArguments still tolerates a missing bundle. requireDialog() in onCreateView is fine because onCreateDialog has already run by then.

Beyond this file, MobileOtpDialogFragment needs the same switch from the unclear Volley and Glide names. ProfileActivity has to implement MessageCallback and open MobileOtpDialogFragment from its verify button. The build probably needs Volley and Glide declared as dependencies, which still needs a look. The other hosts named in onAttach should be checked to confirm they implement MessageCallback.

A Robolectric test against a stubbed backend should cover the full flow. It signs in a guest, opens ProfileActivity and taps the verify icon. It enters a number and lets the stub answer the send-OTP call, then expects the dialog tagged as the verify screen to show that number. After the right code is entered and the verify and update-profile calls complete, the profile's mobile number text should show the number and the dialog should be gone. Separate cases should check that cancel dismisses without reporting, that a wrong code keeps the dialog open, and that edit number brings back the "Otp Screen" dialog.